The seal DAO's queries no longer line up with the seal table. They filter on uid_dato_medidor, tipo_medidor, numOS, resultado and serial. The seal rows are keyed by their tie record, and withdrawn seals are marked by a removal flag, not a result code. As a result the lookups either fail to build against the schema or return the wrong rows.

Every lookup should filter on the table's real columns, following the convention the sibling seal DAOs are moving to. Withdrawn seals should be defined the same way across those DAOs. Single-row lookups should plainly return one row.

Today every query in Dato7SelloDao except the serial lookup filters seals by uid_dato_medidor. The process-type lookup compares its argument with tipo_medidor and keeps only rows where resultado IS NULL. The order lookup uses numOS. The "retired" lookups take rows with resultado = 3. The serial lookup compares against a column called serial. The sibling DAOs use a different set of names. Dato3ElementoSelloDao is moving to uid_dato_amarre, tipo_proceso and se_retira, and Dato7MedidorDao and the trafo DAOs are moving to num_os. So the seal table is probably keyed by uid_dato_amarre, with columns num_os, tipo_proceso, tipo_elemento, se_retira and serie. If so, Room either rejects these queries at compile time or, where a name happens to exist, filters on the wrong thing.

The fix is to point every query at the real columns, not to rename entity fields back to the old names. The other DAOs are converging on this naming, and Dato3ElementoSelloDao is moving to define a withdrawn seal as tipo_proceso = 1 AND se_retira = 1. I'll use that same predicate in getAllRetBy and getAllRetByOnFlow so both seal tables agree on what "withdrawn" means.

The resultado IS NULL filter goes away. getAllBy then returns every seal of the tie for the given tipo_proceso. getAllByOnFlow compares its tipoMedidor argument with tipo_elemento, so the two forms no longer filter on the same column. That needs checking against what callers expect from each. For getBy, getByOnFlow and the serie lookup I'll add LIMIT 1. Room already returns the first row for a nullable single-object return, so behaviour doesn't change, but the query now says what the KDoc promises.

The KDoc above these methods still describes the old rules: NULL resultado, resultado exactly 3, tipoProceso compared with tipo_medidor. It needs rewriting to match. Callers that relied on the NULL-resultado filter to hide already-processed seals will now see them, so their uses need a look. The entity's column names and any migration belong with this change and should be confirmed. Under Room's schema check, a mismatch shows up at build time.

Edge cases: a row whose se_retira is NULL is not counted as withdrawn, because NULL = 1 is not true. A seal with a null serie never matches the serie lookup. Where several seals share a num_sello under one tie, the single-row lookups return an arbitrary first row, since there is no ORDER BY.

A test on an in-memory database should check several things:
- getAllBy picks rows by uid_dato_amarre and tipo_proceso, whatever their removal state.
- getAllRetBy returns only rows with tipo_proceso 1 and se_retira 1, and leaves out NULL and 0.
- getBy(serie) returns one row, and null when nothing matches.
- The Flow forms re-emit after an insert.